The server's success code, 2000, is written out as a bare number in many response handlers across the app. It should be defined once and referenced everywhere. That way the meaning is clear at each check, and a future change to the code needs only one edit.

In AssistantActivity's onNext, success is decided by comparing response.code against the literal 2000. A null code counts as a failure, and so does any other value. The same literal appears in NobleActivity, CustomMessageFragment, SetPasswordActivity, KnapsackActivity, ShopFragment, the user-info parser and others. WebGameDialogV2 even writes 2000 into a synthetic Response that it hands to JavaScript. Comments next to these checks repeat "only code 2000 counts as success", so the number really acts as a protocol constant.

I'll put a SUCCESS value in the existing com.hs.shenglang.net.constant package and import Constant wherever the literal is compared or assigned. For this Kotlin file, only the comparison changes. The null check stays first, so a missing code is still treated as a failure. It should be an Int constant equal to 2000 so that boxed and primitive comparisons behave exactly as before. Remaining literal uses in other files still need a search. A test can pin down that Constant.SUCCESS equals 2000, and that a response with code 2000 still takes the success path here.